Several local variables and a parameter in the FlyBitch service have names that mislead readers. The highlight animation builder uses a local named like the heart animation field, and a comment has to explain that it is not the field. A random number from 0 to 6 is called a resource id even though it is only a wall index. The skin wall lookup uses a vague numbered name. The onBind parameter is called arg0. I want these renamed to say what they hold, with no change in behaviour, so the service is easier to follow.

In startHighlightAnimation, the method declares a local AnimationDrawable named heartAnimation. It fills it with ten frames from the highlight drawables: nine at 200 ms and a final hold of 2000 ms. It sets it to loop, puts it on the highlight ImageView as the background, and runs it. A comment just above warns that this local is separate from the heartAnimation field, which the call listener stops and restarts. A comment that only exists to undo a confusing name is a sign the name is wrong. I'll rename the local to highlightAnimation and drop the comment, since the new name makes shadowing impossible and leaves the field alone.

The wallpaper code has the same kind of problem. When the app falls back to its own walls, it calls new Random().nextInt(7) and stores the result in resourceId. That value is an index from 0 to 6 that gets appended to "wall". The real resource id is resId, obtained from getIdentifier. Having both resourceId and resId there, where only one is an id, invites mistakes. The existing DebugLog line even prints "resourceId " followed by resId. I'll call the index wallIndex.

In the skin loop, resourceId1 holds the identifier for "wall" + i in the selected skin package. Zero means the loop stops and, if the collected list is not empty, picks a random wall from it. I'll rename it wallId. The onBind parameter arg0 becomes intent. That is purely cosmetic, since the method ignores it and returns null.

I'm choosing renames over restructuring. It would be tempting to pull the wall loading into a helper, or to store the highlight animation in a field like the heart one. Either would change behaviour or lifetime, and nothing asks for that. The aim here is readability only.

Edge cases are limited to making sure every use of each old name is replaced. Each renamed variable is local to its method or block, so no other file can refer to it, and nothing else needs to change. I'll keep the DebugLog text as it is, since it reports resId and not the index. A test would mainly confirm unchanged behaviour. The highlight view should still get a looping ten-frame animation with the same timings. The heartAnimation field should still be the one the telephony listener controls. Wall selection should still pull from the skin package when wall0 exists, and otherwise choose among this package's walls wall0 through wall6.